The flight search tests leave a selected flight and the flight page behind once they finish. A test that runs later and changes the clock then refreshes that flight page and is affected by it. Each flight search test should clean up after itself so other tests start from a neutral state.

FlightSearchTest drives FlightSearchActivity. Its tests pick a flight, and that flight probably lives in shared state (FlightState) that outlives the activity. The map mode is probably also left on the flight page. The class has a polling helper that sleeps 50 ms until done() holds and then asserts it, but nothing undoes the state afterwards. A later test that changes the clock can therefore trigger a refresh of a flight page it never opened. That makes the result depend on test order.

I plan to add a JUnit @After method that calls FlightState.reset() and switches MapController back to EphemerisType.RiseAndSet.ordinal. That needs imports for org.junit.After and MapController. Doing it in @After rather than at the end of each test means it also runs when a test fails partway. I still need to check that RiseAndSet is really the default mode and that reset() is safe to call when no flight was chosen. The thing to confirm is that another test, run after this class, sees no flight page refresh when it changes the clock.